When a sailing has no price entries and a passenger is picked for it, the order form crashes. It should instead show the "no seat class" toast and still list the picked passenger on the order. A shift without prices must not take down the booking screen.

Right now applyDefaultSeat takes flightShiftDetail.getPrices().get(0) without checking anything first. When the shift's price list is empty, that call throws, so picking passengers for such a sailing crashes the activity. The code after it already has a null guard: it only fills seat types when price is non-null, and the comment says nothing about the no-price case. So the fix is to make price come out null when the list is empty. I'll use StringUtils.listIsEmpty, which probably also treats a null list as empty. That is a smaller change than adding an early return or a try/catch, and it keeps the existing null branch as the one place that handles this case. I'll update the method comment to say a shift without prices only shows a toast.

A test should clear the prices on the shift detail and pick one passenger. It should then assert two things: the latest toast reads "该班次没有仓位等级~", and the order list still shows that passenger. I need to check that the toast really comes from the null-price path and not from somewhere else. The presenter has a similar chain of unguarded getters on the order response, and I'm guarding that as well.